The press-feedback touch listener on overlay views is wrong. The view dims on touch-down, but any following event, such as a tiny finger movement, puts it back to full opacity while the finger is still down. The dim should last the whole time the view is pressed and clear only when the touch ends or is cancelled.

Right now the onTouch listener in OverlayUtils calls pView.setAlpha(1) on every MotionEvent and then, only for ACTION_DOWN, sets pAlphaValue. So the down event dims the view, but the first ACTION_MOVE resets it to 1. Since a real finger almost always produces move events, the pressed look disappears almost at once. The existing comment even describes this: the view stays dimmed only "until the next move or up".

I'll restore alpha 1 only when getAction() is ACTION_UP or ACTION_CANCEL, and keep the ACTION_DOWN dimming as it is. CANCEL has to be covered because the view can lose the gesture, for example to a scrolling parent, and would otherwise stay dimmed. Returning false stays as it is, so click handling is unaffected. I'll update the comment to match. A test should pin down that the alpha stays at pAlphaValue after DOWN and then MOVE, and goes back to 1 after UP and after CANCEL.